The parking details view model no longer builds against the current license plate and session repository APIs, which now expose getter functions instead of properties. The license plate lookup can also come back without any flow. The details screen should keep working and show no plate in that case rather than failing.

Today `licensePlateState` reads `licensePlateRepository.mostRecentlyUsedLicensePlate` and feeds it to `stateIn` with a null initial value. `runningSessionsFlow` reads `sessionRepository.runningSessions`. The repositories probably now offer `getMostRecentlyUsedLicensePlate()` and `getRunningSessions()` instead. The license plate getter returns a nullable flow, so the view model has to decide what a missing flow means. I could force it with `!!`, but that would crash the screen whenever no plate source exists. Falling back to `flowOf(null)` fits better: `stateIn` already starts at null, so "no flow" and "no plate yet" look the same to collectors, and the UI keeps its current idle path. That needs the `flowOf` import. The running sessions getter looks non-null, so I only switch to the function call there.

Both getters run once, when the view model is constructed. If the repository starts providing a plate flow later, this instance won't see it, which I think is acceptable for a screen-scoped view model. Tests should check two things. First, when the repository returns null, `licensePlateState` stays null and nothing throws. Second, when it returns a flow, its values reach `licensePlateState` while there is a subscriber. The running sessions flow should also still be the one the view model collects.